The condition checks in PostNewContentFragment that test whether the item's action type is a photo (camera or gallery) or a video (camera or gallery) are each written on one very long line. They are hard to read and overrun the usual line width. I want them wrapped so each alternative is easy to see, with no change in behaviour.

Three conditions in the fragment each put two comparisons of mItem.getActionType() against AddContentFragment constants, joined by ||, on a single line. One is the photo check that calls setPhotoThumb and sets the title. One is the video check that calls setVideoThumb. The third is the photo branch that sets type to "photo". These lines are much longer than the rest of the file and awkward to scan in review. The fix is purely formatting. I break each condition before the || and indent the continuation four spaces deeper than the line it continues. I keep the operator at the start of the continuation line so it is obvious the line continues a boolean expression.

I could pull the checks into a helper such as an isPhoto method. That would change structure, though, and the request only asks for readability. Wrapping keeps the diff minimal and carries no risk. The logic, the order of evaluation and the branch bodies stay exactly the same. Nothing else needs to change, and no test is needed beyond confirming that the code compiles and behaves as before.